The genre filters for VOD requests are built in three separate places: the first-page load for a genre, the list adapter's next-page request, and the grid adapter's next-page request. Each copy is written a little differently. The results match today, but any change to the rules (movie vs. TV show, the category pairing) has to be made three times. If one copy is missed, later pages quietly stop matching the first page. Wanted: one definition of a genre's filters that every page request uses, so the first and later pages always ask for the same content. Server-visible behaviour stays the same.

Right now, loading a genre builds a map by hand. The map gets "genre", and at type position 0 it gets "categoryId" from `_vodCategory.getEntityID()`. Type spinner position 0 adds "video_content_type" set to "movie". Any other position sets "categoryId" to the bracketed pair of the entity ID and `getPromoCategory3()`, and sets "tvshow". `ListArrayAdapter` rebuilds nearly the same map when it reaches the row at `getCount() - 2`, and so does the grid adapter. The list version puts the plain categoryId first and overwrites it in the TV branch. The grid version puts categoryId twice. All three end with the same entries. The only differences are style, leftover blank lines, and a stray `_vodCategory.getPromoCategory3()` call in the first-page path whose result is thrown away.

The real problem is drift. The list adapter's comment already says later pages use "the same PAGE_LIMIT and filters as the first page", and the grid says it pages the same way. That promise only holds as long as three copies stay in sync by hand. The type rule is the piece most likely to change, and a miss in one adapter would make scrolling pull in movies under a TV-show view, or the other way round. No error would show it.

I'll add one private method on the fragment that takes the genre and returns the filter map, and call it in all three places. I'm not pulling out the whole request, handler included. The completion handlers really do differ: the first page resets state, the list appends to `_products`, and the grid splits results into rows of `PRODUCTS_PER_ROW`. The offsets also differ: 0 for the first page and `PAGE_LIMIT * _pageOffset` afterwards. Only the filters are truly shared. The first page passes its `genre` argument and the adapters pass `_currentGenre`. This should be equivalent if `_currentGenre` is set to the selected genre, which probably happens alongside that load but is worth a look. A method that takes the genre keeps both call styles honest. The adapters are inner classes, so they can call a private method on the fragment directly.

Edge cases are the same as today, because the method reads the spinner position and `_vodCategory` when it is called, just as the inline code did. If the user changes the type spinner between pages, later pages follow the current spinner, as they already do. If `getPromoCategory3()` returns null, the bracketed string contains "null", which is unchanged. Dropping the discarded `getPromoCategory3()` call should not matter if it is a plain getter. I'll check it has no side effects before relying on that. I'll also size the HashMap for its three entries instead of 1, which is harmless either way.

Nothing outside this class should need to change, since `getProductsWithFilters` gets the same arguments as before. The now-unused local variables in the three call sites go away. The explanatory comment about type 0 versus the other positions moves onto the new method, so the rule is documented once.

A test should check the map for both spinner states. Position 0 should give genre, categoryId equal to the entity ID, and "movie". Any other position should give the "[entity,promo3]" pair and "tvshow", with exactly three keys in both cases. It should also confirm that the first-page request and a next-page request from each adapter send equal filter maps, with offsets of 0 and `PAGE_LIMIT * _pageOffset` respectively.